The repository no longer compiles against the current networking layer. The HTTP client has moved to its newer major version, where a response's request and that request's URL are read as properties rather than called as methods. The API service interface also exposes the today-list and profile calls as ordinary functions, so they can no longer be read like properties. The file needs to build again against both without any change in behaviour: the same calls are made, the same error checks apply, and the same exceptions are raised.

Every method in this repository follows the same shape. It obtains a Retrofit call from apiService, executes it, maps a socket timeout to a network failure, and hands a non-successful response to handleResponseError. It treats an empty body as a NetworkException. It then inspects body.status and body.error_code, plus the URL of the raw request, before throwing ApiException with error_message or, failing that, message. The URL check reaches through response.raw().request().url(), which is the accessor style of the older OkHttp 3 API.

The project is moving to OkHttp 4, and the sibling repositories already use its Kotlin extensions, toMediaType and toRequestBody from the MediaType and RequestBody companions. In OkHttp 4 the Java-style accessors on Response and Request are deprecated, and Kotlin callers are pushed toward the properties. So response.raw().request().url() becomes response.raw().request.url. The toString() comparison against the SMS login URL stays exactly as it is, and the string literal is unchanged. This expression is repeated in every method, so I apply the same rewrite at every occurrence rather than leave a mix of styles.

The second break comes from ApiService. productRecent reads apiService.todayList and getProfile reads apiService.profile, which only works while the interface declares Java-style getters that Kotlin can surface as synthetic properties. ApiService now declares plain functions, getTodayList() and getProfile(), and the other new repositories call their endpoints as functions too. Property syntax no longer resolves, so I call the functions directly. The comment inside productRecent still talks about reading todayList and profile as properties. It is now inaccurate and probably wants rewording, but I am keeping this edit to the code.

I considered pulling the repeated status and URL check into one helper while touching every copy. It would shrink the file, but it also widens the change and mixes a refactor into what is meant to be a mechanical migration. It is also worth a separate careful look at what the error-code condition actually evaluates to, rather than moving it around unexamined. I leave that logic textually identical and only swap the accessors.

Edge cases stay the same as far as these lines go. A null body still throws NetworkException("Body null"), and a status of "fail" still throws. The error_message ?: message!! fallback is untouched, so a body missing both still fails with the same non-null assertion as before. The raw request URL is non-null on an executed response in both versions, so the property access adds no new nullability. I should still check that nothing else in the project calls the old accessors on ApiService or on OkHttp objects. The interceptors and other repositories probably need the same treatment.

A test should build a fake ApiService that returns canned responses and check a few things. A status "1" body throws ApiException carrying error_message, or message when error_message is absent. A "fail" status throws as well, and an empty body yields NetworkException. It should also cover a response whose raw request points at the user_login_sms endpoint, so that the property-based URL read is exercised. For productRecent and getProfile it should confirm that getTodayList() and getProfile() are each invoked exactly once and their call executed once per method call.